The LoginCallback method is called onLoginError, yet every HTTP reply arrives through it, including successful ones with error code 0. The name misleads anyone reading or implementing a callback. It should carry a neutral name that says it receives any response, across all implementers and tests.

LeleNewsFragment implements the callback as onLoginError. The body always calls stopRefresh first, handles only the onlineDevice URL, and treats error.code 0 as the success path. The stopRefresh Javadoc also names onLoginError as one of the early callers. Other implementers such as LocationHelper, AdsView and ContactFragment branch on code 0 for success as well. So the method is really a general response handler, and its name makes a success look like a failure. I rename it to onResponse, keeping the same three parameters and the same order. Renaming with an override instead of adding a second method avoids two entry points that could drift apart. The parameter types, order and bodies do not change.

This has to happen in every implementer at once, or the @Override annotations stop compiling. That includes the default method in BindCallback, the inner classes in tests such as ApiRequestsTest and SettingsTest, and the LoginCallback interface itself. The call sites that invoke the callback also need a look. Comments that mention the old name, like the stopRefresh Javadoc, should follow. Existing tests that record key, body and error through the renamed method already pin the routing, so they should pass unchanged once they are renamed.